The push alias callback and the register handler talk to each other through bare numbers (1, 2, 3, 4) for message types. Meanwhile, TeacherPushManager defines named constants for those same values but keeps them private. Make both classes use the shared named message codes so that the meaning stays in sync and the code is readable.

Right now PushAliasCallback posts messages with what = 2 on success (code 0), 1 on timeout (6002), and 3 for any other error code. PushRegisterHandler switches on the literal cases 2, 1/3 and 4. TeacherPushManager already declares MSG_RETRY, MSG_SUCCESS, MSG_RETRY_LATER and MSG_REGISTER with those exact values. They are private, though, so the other classes can't see them and repeat the numbers instead. If one side ever changes, the handler silently drops messages.

I'll relax the constants to package-private, not public. That way the sibling classes can reference them without widening the manager's API. Then I'll replace the literals in both the callback and the handler. The values don't change, so behaviour doesn't either. Success still resets retryCount to -1, and the retry cases still count up while retryCount is below 3. A test should confirm that code 0, 6002 and some other code map to MSG_SUCCESS, MSG_RETRY and MSG_RETRY_LATER respectively.